Image loading across the app goes through a project wrapper called Glide2, which is reached in inconsistent ways (with, INSTANCE, i). Image requests, including the PhotoPreview popup, should use Glide's own entry point directly so call sites are uniform and the extra indirection goes away.

Today PhotoPreview builds its preview request through Glide2.with(view), then chains newRequest, applyDefaults and a resize to the scaled width and height. Other classes reach the same wrapper through with, INSTANCE or i, which makes the entry point inconsistent. Since the wrapper seems to do little beyond handing back a request manager, I want every caller on com.bumptech.glide.Glide.with instead. That is a smaller change than normalising the wrapper's own method names, and it is done file by file, import and call site together.

The risk is the chained calls. newRequest, applyDefaults and resize are unusual names, so I still need to check that what Glide.with(view) returns offers them, or that an extension provides them. If it does not, this file will not compile. Glide.with(view) also takes its lifecycle from the view, so a test should check that the preview popup still loads an image at the scaled size.